The timing config used for "viewed" tracking has field names that differ from one caller to the next. The dish carousel reads durationSeconds and ratio, and the place card reads visibilitySeconds and visibilityScale. Callers should read one consistent pair of names for the view duration and the visible-fraction threshold, so the config is clear and shared the same way everywhere.

Right now DishCentricCarouselV2PresentationMapper takes its initial duration from carouselConfig.durationSeconds times 1000, rounded with MathKt.roundToLong. It takes its ratio from carouselConfig.ratio and passes that into DishCentricCarouselV2ComponentModel. UltimaPlaceCardFactory reads the same two concepts from its timingConfig under the names visibilitySeconds and visibilityScale. The TimingConfig fields are being consolidated into viewedTime and viewedThreshold, so every reader has to move to those names. I'll only touch the field reads. The seconds-to-milliseconds conversion and the rounding stay exactly as they are, so a value of 2.5 still yields 2500.

I won't add aliases or keep the old names around, because two sets of names would bring back the inconsistency this is meant to fix. Other consumers of TimingConfig probably still reference the old names and will need a look. A test should check that viewedTime converts to the same millisecond duration as before and that viewedThreshold reaches the component model's ratio unchanged.